The screen-control (mirror-to-phone) screen no longer fits the code around it. The connect-response handler and the wake-on-touch listener read state from the activity that it does not expose. The player is kept in one shared holder when it starts and cleared from another when the screen closes, so leaving the screen may never stop or release the running sink. The activity also still calls older names for the router, the sender, app state, key codes, the layout back button and the constraint helper. Align the screen with those pieces so mirroring starts, forwards touches and shuts down cleanly.

Right now the activity keeps its state private: TAG, binding, screenWidth, screenHeight, touchEnabled, mSurfaceView and mirrorCallback. ConnectResponseHandler needs activity.TAG, the surface view and mirrorCallback when a connect succeeds. ScreenWakeTouchListener, a Java class, reads a "connected" flag and a "touchActive" flag and calls setTouchActive. I don't see either flag on the activity, so those collaborators cannot work against it as written.

The more serious problem is the shared player state. On success, ConnectResponseHandler stores the surface holder and callback in CoroutineDelay, creates the ScreenSink there and starts it. onDestroy stops, releases and nulls MirrorState.screenSink instead, so it clears a different holder than the one that owns the running sink. The sink probably keeps playing after the screen closes. My fix is to use a single holder, ScreenControlUtils, on both sides. The handler writes surfaceHolder, playerCallback and screenSink into it, and onDestroy stops and releases that same screenSink, then nulls it along with codec and socket. I am not adding a second cleanup path: with one owner, the order "stop, release, clear, unregister, tell the device to stop" stays correct without any more bookkeeping.

For the Java-facing fields I am using @JvmField rather than private fields with getters. ScreenWakeTouchListener assigns screen.touchActive directly and checks screen.touchEnabled, and plain fields keep that simple. I am adding touchActive as a new flag that stays false until the first touch. The listener should flip it only once touchEnabled is true and touchActive is still false, and then return false so the touch is not consumed. binding, mSurfaceView and mirrorCallback become public lateinit properties, so Kotlin callers such as the handler can reach them. I am also renaming DESIGN_WIDTH and DESIGN_HEIGHT to remoteWidth and remoteHeight and exposing them, because they describe the remote's 1920 by 1080 resolution and other code probably needs them for coordinate mapping.

The rest is aligning names with the surrounding code. The router and sender become CommandRouter.SingletonHolder.instance and CommandSender.SingletonHolder.instance. AppState.instance becomes AppState.Holder.INSTANCE, with remoteControllerLiveData in place of screenControlVisible and functionalKey in place of customKeyCode. The volume keys become KeyCode.MinusVolume and PlusVolume. The loading layout's back view is screenControlBack, and the constraint sets are plain ConstraintSet. The launch block currently only constructs MirrorToPhoneCoroutine, which probably does nothing until its work is started, so I am calling run() on it. The panel visibility is still read once in onCreate, as its comment says.

Some edge cases to keep in mind. Listener 57943 is still registered before requestMirrorToPhone(true) and unregistered in onDestroy. The handler's cast to DeviceState.Connected and its sv!! still throw if the state is wrong or the view is missing, and I am leaving that alone. If onDestroy runs before any success, screenSink is null and the safe calls skip it. Since the player is reused only while the holder still holds it, a later success on a new screen does not reuse the sink that onDestroy nulled, and creates a fresh one.

Tests should check four things. After a simulated success followed by onDestroy, the same ScreenSink instance is stopped and released, and the shared holder is cleared. The first touch sets touchActive only when touchEnabled is true. The volume, back, home, menu and functional buttons send the expected key codes. The connect listener is unregistered on destroy.